When the scene menu's next arrow becomes active, its artwork jumps away from the button instead of staying where the normal and selected arrows appear. The active state should draw in the same place as the other two, so the arrow stays put.

In the scene menu setup, the image held in nextButton is loaded from "en_image_arrowRt" and then moved to (297, 445) before it becomes the third, active, state of the next button. The normal and selected states are separate copies loaded from the same resource and are never moved. The button itself is placed by its own layout. So the active image ends up with an extra (297, 445) offset on top of the button's position and draws far from the other two states. The previous arrow's images are also left as loaded. The SceneSelectScreen setup has the same pattern with ss_next_arrow_active, so both screens need the same fix.

I will set the active image's position to (0, 0), matching the other states, rather than offsetting the whole button. That keeps each state drawn at the button's origin. A check should confirm that all three states of the next arrow render at the same origin.